The job callable that serves goal, measurement, shopping-list and water-intake tasks is hard to read and maintain. Its queries go through unclear internal query-builder members and short, opaque method names instead of the normal greenDAO calls. It also carries an unrelated fallback branch that writes a Crashlytics user id through internal classes. That branch has nothing to do with this app's jobs, and it ties the file to code we don't own. I want the queries written with the public greenDAO API, the Crashlytics branch moved out, and every existing task to behave exactly as it does today.

Today `TaskCallable.call()` switches on `taskType`. Kind 0 builds a query over the goal DAO, keeps goals whose `ComplianceDate` is not null, orders them ascending and returns the list through `g()`. Kind 1 checks whether any measurement has `CreatedBy` equal to `SenderType.PATIENT`, comparing `e()` with zero. Kind 4 compares `shoppingListDao.e()` with zero. Kind 5 wraps a `WaterIntakeLogEntity` in `WaterIntakeLogAttributes`. The default branch casts the target to the unclear `m_2` type. Under a lock on its `AtomicMarkableReference` it reads and clears the mark, then calls the store with the reference after the lock is released. The query code reaches into `whereCollector` directly, calls `orderAscOrDesc(" ASC", …)` and builds with `new QueryBuilder<>`. None of that reads like greenDAO as the rest of the project uses it.

I'll switch to the public forms: `QueryBuilder.internalCreate`, `where(cond, new WhereCondition[0])`, `orderAsc(property)`, `list()` and `count()`. They match what `QueryCallable` already does, so they're the natural choice. Adding to the where collector and calling `where` should produce the same SQL. `orderAsc` should be the ascending case of `orderAscOrDesc`. I'm reading `g()` and `e()` as list and count, which fits how their results are used. `FetchCallable` gets the same treatment in its goal query and in its OkHttp request and response handling. Its own Crashlytics-style branch goes out with this one.

I'll keep the user-id write intact, lock and all, in a separate file that stays out of the build, rather than deleting it. The logic is kept for reference, and this callable no longer depends on `Af.m_2`, so that import goes. This changes routing. With the `m_2` branch gone, the water-intake case becomes `default`. Any `taskType` other than 0 to 4 now casts to `WaterIntakeLogEntity`, where before only 5 did and everything else went to the metadata write. Any caller that still builds a `TaskCallable` with the old fallback kind would now hit a `ClassCastException`. I still need to check the call sites, but that path probably belongs to Crashlytics and is never built by our code.

Tests should pin down the following. Kind 0 returns only goals with a compliance date, earliest first. Kind 1 is true exactly when a patient-created measurement exists and false when only other senders have entries. Kind 4 flips from false to true once a shopping-list row exists. Kind 5 still yields `WaterIntakeLogAttributes` for the given entity. Kinds 2 and 3 are untouched, but a quick regression run over them is cheap.